Three sticker problems need fixing, with tests in the board tests. Copying a sticker that has been flipped gives a copy that is not flipped. The check for whether a touch lands near a sticker's edge gives wrong answers, so edge touches are misread. After a new bitmap is put into a picker cell, the cell still reports its old bitmap. Each case should behave as a user would expect.

In BitmapSticker, the copy routine carries over locked, editing, rotation, gradient and the shaded bitmap, but not flip. A flipped sticker therefore loses its flip when copied. isNearEdge uses width and height as the centre offsets, where half of each is needed. It also compares distanceTo, a plain distance, against products of two lengths, which are squared units. The fix is to use half the width and height and distanceSquared, so the band sits around the edge. ShapedImageView.setBitmap only calls setImageBitmap and never updates its own bitmap field. That is probably why getBitmap returns the stale bitmap. The straightforward fixes are to copy flip in the copy routine, correct the centre and distance in isNearEdge, and store the bitmap in setBitmap.

For the tests, in the resize test I check that a point at the right-hand edge midpoint, cx plus width / 2 at cy, counts as near the edge and that the centre does not. That pins both the halving and the squared distance. In the copy test I tap the bottom-left corner before copying. Tapping that corner probably flips the sticker, which I should confirm. I then assert that the copy's getFlip is -1. In the cell test I load st1, call setBitmap with it, and assertSame that getBitmap returns that exact object, not just an equal image.